Arquivo > Importar is unreliable. The scratch folder that the chosen zip is unpacked into is resolved against the current working directory rather than the place where the base lives. If the base is configured with a path, the import can fail or leave a stray "Importacao" folder behind. The same folder is also left behind when the zip holds no base. The success message is not tied to the reopened main window. Importing should replace the base wherever it is configured, always clean up after itself, and confirm success on the refreshed window.

Today importBase deletes and unzips into a folder named by a static string, "Importacao", which is relative to the working directory. restoreBase then looks for new File(importacao, Constants.prevalenceBase). If prevalenceBase is anything but a bare name relative to the working directory, for example an absolute path, that lookup points somewhere meaningless. The import then reports "O arquivo não contém uma base de dados." even for a good zip. That early return also skips cleanup, so the unpacked folder stays on disk. The success text is handed to ZipUtils through setSuccessfulMessage, so its timing is decided there and not by the restore. Finally, restoreBase runs as a callback from the zip code, probably off the event thread, yet it disposes frames and builds a new one.

I'll replace the constant with a small helper that places "Importacao" next to the base. It uses the parent of the absolute form of prevalenceBase, so the scratch folder sits on the same filesystem as the base and the final renameTo can simply move it. Inside that folder I'll look for the base by its last path segment, base.getName(), not by the whole configured path. I prefer this to keeping a working-directory folder and copying, because rename across locations may fail silently, and renameTo's result isn't checked.

The whole restore runs through SwingUtilities.invokeAndWait. That way closing LoadListMapa, swapping directories and replacing the window all happen on the event thread, and the zip worker waits for it. On the no-base path I delete the scratch folder before showing the error. On success I create the new frame with getDeclaredConstructor().newInstance(), because Class.newInstance is deprecated, and wrap the reflective exception in a RuntimeException. I copy the old frame's location to the new one, then dispose the old frame and show the new one. Only then does "Os dados foram importados com sucesso!" appear, parented to the new window. For that reason I drop setSuccessfulMessage from importBase. The non-zip error path is still owned by ZipUtils, and its behaviour there probably needs a look.

A test should run with the base in a temporary folder. It should export, change the data, and import again. It should then check four things: the success dialog appears, MainFrame.getMainFrame() is a new instance, and the old frame is no longer displayable. The last check is that the sectors match the exported state and no "Importacao" folder remains beside the base, including after restarting the program. A second case should import a file that isn't a zip, expect "Erro na descompactação do arquivo.", and confirm the same frame and data remain. Cancelling the chooser for import or export should change nothing.